Media course chapters are stored with only a course id, an id and a name. The hierarchy and ordering the chapter menu needs are lost. Parent chapter, nesting level and display position should be kept locally, so the chapter tree can be rebuilt from the course database.

In the course database's onCreate, media_chapter has only three columns: course_id, id and name. saveBookData is moving from MediaChapter to CourseMenuItem, which carries bookId, id, parentId, name, level and position. A new CourseMediaDao.insertChapters writes all six fields, so the table needs parent_id, level and position next to the existing columns. I am adding them as INTEGER in the same CREATE TABLE statement, the same way the other tables here declare their columns.

Changing onCreate only helps fresh installs. Databases that already exist still have the old three-column table, and inserts of parent_id, level or position would fail there. I need to check the helper's onUpgrade and version number and probably bump the version. Chapters are deleted before insert on every save of an open or ordered book, so dropping and recreating media_chapter in onUpgrade is probably fine. A test should insert a CourseMenuItem list and read back parent_id, level and position.